In the wishlist vehicle list, a vehicle with no configuration expiration date shows its expiring-date line as the label followed by the literal word "null". The line should show only the localized label in that case, so users never see a stray "null".

Right now the binding code builds the expiring-date text by concatenating the localized "wishlist.expiringDate.text" label, a space, and the result of a ternary. When getConfigurationExpirationsDate() returns null, the ternary yields null. Java string concatenation turns that null into the text "null", so the TextView reads the label plus a space plus "null". The null check is already present, but it only guards the DateUtils.reformatDate call, not the concatenation.

I'll move the concatenation inside the conditional. With a date, the output is the same as today: label, one space, reformatted date. Without a date, the text is the bare label, with no trailing space. I could hide the view or use an empty string instead, but keeping the label matches the existing comment's intent and changes the layout the least. I am not touching the configurationDate line that follows; it probably needs its own look for the same pattern. A test should cover a null expiration date giving exactly the label, and a non-null date giving "label " plus the reformatted date.